The ISB sign-in flow labels the OAuth "state" query value as a PKCE key, both in the local variable and in the parameter of the token-exchange method. That label misstates what the value is and misleads anyone reading or maintaining the flow. The code should describe it as the state value it actually is, with no change in behaviour.

When the redirect URL is intercepted, IsbFlowActivity parses the "code" and "state" query parameters. It stores the state in isbKey, and its comment calls that value the PKCE key. If code is non-null, it posts exchangeIsbToken(code, isbKey), and that method's parameter is named pkceKey. The value is then passed straight on as the third argument to GetIsbToken.sendRegistration. This activity does nothing with it that would make it a PKCE key. It is just the state parameter from the redirect, and it may be null.

The fix is to rename: the local becomes state, the method parameter becomes state, and the comment only says the value is passed on and may be null. Nothing else changes. Null handling, the finish() path when code is missing, and the argument order to sendRegistration all stay as they are. The matching parameter name inside GetIsbToken probably deserves a look so the naming is consistent, but that is optional. A test only needs to confirm that the state value, including null, still reaches sendRegistration unchanged.